On the child "say" list, paging breaks after a failed load. When a page request returns an error, or a 200 whose body is not a JSON array, the page counter still moves forward. The next scroll then skips a page. A fresh view should also always start from the first page. Failed loads should leave the position unchanged, and only array bodies should be parsed.

As the code stands, the response handler shows a toast on a non-200 code other than 401 and a server-error toast on a 200 body that starts with neither "[" nor "{". Neither path touches currentPage. The page number was probably already advanced when the request went out, so a failed page load leaves the counter pointing past data that never arrived. Also, onCreateView calls refreshData without resetting currentPage, so a recreated view can resume from a stale page. I set currentPage to 1 before refreshData. In the handler, I decrement it whenever the code is not 200 and the page is above 1; that covers 401 and code 0 as well.

This list expects an array. A body starting with "{" (probably an error object) should count as a server error, so I narrow the check to "[" only and roll back the page there too. The guard against going below 1 keeps the first page intact. A test should check that after a failed page-2 load, the next request asks for page 2 again.